On the hay-fever screen, a selected allergy chip (grass, tree or weed) shows no leading icon, so nothing marks which allergies are chosen. A selected chip should show the app's check mark at the standard filter-chip icon size. Users need to see their selection clearly.

The holder object cl0 currently exposes j, the composable lambda taken from on8.t. PageContent's allergy chips read cl0.P as the leading icon and pass it only when the chip is selected. That member is missing, so the selected state has no icon to draw. Its body is lost, so I have to write one. The usual look for a selected filter chip is a check mark, and the app ships R.drawable.ic_check, so I draw that drawable with Icon and painterResource. I size it with FilterChipDefaults.IconSize so it matches what material3 expects for a chip's leading icon. The contentDescription is null because the chip's label already says what is selected.

I keep P as a @JvmField val of type @Composable () -> Unit, like j, so the Java-style callers read it as a field. This needs imports for size, FilterChipDefaults, Icon, painterResource and the app's R. A test should check two things: a selected chip shows the check icon at IconSize, and an unselected chip shows none. Tapping a chip currently throws in MapFunction kind 11, so the test should set the selected state directly rather than tap.